The forget-password screen no longer builds. It refers to view-binding properties such as the account input, the voice-code row, the toolbar back button and title, the new-password inputs, and the two step containers by names that the shared login, toolbar and password layouts do not generate. The same mismatch appears on the bind-mobile, unbind-mobile and sign-up screens. The screen also reads fields from the request results as though they could never be null. It should compile against the current layouts and behave exactly as before: account and code step, then password step, voice-code option, countdown and email intro.

Right now the activity wires the account, voice-code, password and toolbar views through `binding.mobileLoginLayout`, `binding.updatePasswordLayout` and `binding.toolbarLayout`. It uses property names like `accountInput`, `codeInput`, `voiceCodeLayout`, `voiceCodeSentText`, `voiceCodeHintText`, `voiceCodeRoot`, `accountContainer`, `backButton`, `titleText`, `newPasswordInput`, `newPasswordConfirmInput` and `passwordContainer`. View binding derives property names from the view ids in the included layouts. These names do not match the ids those layouts carry, so the references fail to resolve. The click handling in `onClick` already switches on `R.id.iv_mobile_del`, `R.id.tv_get_code`, `R.id.iv_show_new_pwd` and similar ids. That fits ids like `input_user_mobile`, `ll_voice_code_view` and `input_new_pwd`, which turn into `inputUserMobile`, `llVoiceCodeView` and `inputNewPwd`.

The sibling screens point the same way. Bind-mobile and unbind-mobile are moving to `inputUserMobile`, `inputUserCode`, `tvGetCode`, `llVoiceCodeView.tvGetVoiceCode`, `tvVoiceCodeCalling`, `tvVoiceCodeDesc`, `backIcon` and `title`. I'll align this file to those same names rather than rename ids in the shared layouts. Renaming the layouts would make every other consumer break instead. The layouts are the common contract, so the activities should follow them.

Most of the work is mechanical, with a few spots that need care. The voice-code include is bound as `llVoiceCodeView`, and its root view probably has the same id. That gives the awkward `llVoiceCodeView.llVoiceCodeView` whenever the whole row is shown or hidden. I'll keep that spelling and not reach for `.root`, so it matches the id the layout actually declares. The "calling" text replaces the old "sent" text, and the description text replaces the hint text. The visibility rules stay the same. After a voice request, calling is shown and the description and button are hidden. On failure or when the countdown ends, the reverse happens. When the countdown ends, the row shows only for an all-digit account, and otherwise `emailIntroText` is shown. The step switch becomes `mobileLoginRoot` gone and `updatePasswordRoot` visible, with focus moving to `inputNewPwd`.

The second issue is the results of the token and reset requests. The code reads `result.state`, `result.token` and `result.msg` directly. The `await()` on these calls probably yields a nullable type, so I'll use safe calls. With `result?.state == 1`, a null result falls into the else branch. That branch still dismisses the loading dialog and shows a snackbar, so the spinner can't get stuck. The snackbar then receives `result?.msg`, which can be null. I still need to check that `WelderexAppUiApi.showSnackbar` accepts a nullable message and what it displays in that case. Inside the success branch the result is already known to be non-null, so `result?.token` only satisfies the compiler. The token logic stays the same: an empty or null token still sends the button press to the verification request, and a stored token sends it to the reset call.

I also keep `onDestroy` removing the watcher from the renamed input before cancelling `countdownTimer`. The bind screen removes its watcher and cancels its timer there too, so neither touches the binding after destroy. In `initViews`, the email-support branch still sets the hint and switches the input to `TYPE_CLASS_TEXT` on the renamed field.

For testing, the first check is simply that the module compiles. After that, a UI test should confirm these points. Entering an account and a code, then pressing commit, hides the account step and shows the password step, and the button label becomes confirm. The password eye toggles work on `inputNewPwd` and `inputNewPwdConfirm`. Requesting a voice code shows the calling text and hides the description and button. Once the countdown ends, the voice row shows again for a digit-only account, and the email intro shows for an email account. A null response from either request should dismiss the loading dialog and not crash.